The provider factories, including LocalFileFactory, implement an interface named a0.c.b and run their null check through c.k.a.o.l.d.a. Both names are unclear and hide what the code does. The factories should read as ordinary Dagger factories so maintainers can follow and trust the wiring.

Today LocalFileFactory implements a0.c.b. Its get() calls module.createLocalFile with logger.get(), then passes the result to c.k.a.o.l.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the call is probably a not-null check. Dagger already provides Factory and Preconditions.checkNotNull for exactly this purpose, so I will point the class at those. I will keep the message text unchanged and keep returning the same object. Runtime behaviour should not change, but I still need to confirm that c.k.a.o.l.d.a really throws on null the way checkNotNull does.

The same pattern appears in every sibling factory: LoggerFactory, GsonFactory, SharedPreferencesFactory, ViewModelFactory, the device providers and others. I will apply the same edit to all of them so none are left on the unclear names. After that I will check whether anything still references a0.c.b. A test should confirm two things: get() throws with that message when createLocalFile returns null, and get() returns a new storage object on each call.